When a site is picked on the settings screen, the callback still talks to the old names on the settings activity: a site repository, a registerDevice call on the settings view model, a generic push token provider, and an email field on the selected site. The email settings screen already registers the push token through the notification view model and the database wrapper. The settings screen should do the same, so that both screens register the device and look up tokens the same way.

Today, on site selection, the callback takes the site's bearer token. If that is empty and the site has a member email, it fetches a token for that email from activity.siteRepository. It then calls settingsViewModel.registerDevice with the push token, bearer token and site id, marks the site selected, sets reload_sites, and dismisses the dialog. Elsewhere the callback falls back to SelectedSite.current.email when no object comes back. The activity probably now exposes dbWrapper, notificationViewModel and fcmTokenProvider, and SelectedSite probably carries associatedEmail, so I am moving the callback onto those. The same rename still needs checking in the other affected callbacks.

The trap is argument order. updateFcmId takes the bearer token first, then the Firebase token from getFirebaseToken, then the site id, which is not the order registerDevice used. The rest stays as it is: the email fallback only runs when the site token is empty, and an empty or null token is still passed through. Registration still happens before setSiteToSelected and before reload_sites is set, and the comment now names updateFcmId. A test should check that updateFcmId gets the right arguments in the right order. It should also check the dbWrapper.getToken fallback, and that associatedEmail goes into intent_email when the object is null.